The data-binding base classes (o7 for theo_player_custom, u2, s2, LiveFragmentBinding and others) mark their view fields and factory parameters with nullability annotations from an internal package, com.valsafen.android.internal.i3. Their non-deprecated factories also get the default binding component from an internal helper, p7.k.i(). Tools and Kotlin callers don't recognise those annotations as nullability hints, and the bindings depend on internal code for something the data-binding library already provides. The bindings should carry the standard AndroidX nullability annotations and use the library's own default component, while inflating and binding exactly as before.

o7 is an abstract ViewDataBinding for the theo_player_custom layout. It exposes a set of final view fields: image buttons, a Button, a ProgressBar, a Slider, the ValsaFenView and several layouts. Each field is tagged @com.valsafen.android.internal.i3.o0. The getter o1 for the bound view model X is tagged with i3.q0, as is the parameter of t1. The static factories p1, q1 and m1 pass com.valsafen.android.internal.p7.k.i() as the component to the deprecated forms r1, s1 and n1. Those forms call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.theo_player_custom.

From how they are used, o0 works as "non-null" and q0 as "nullable". Fields and return values that are always present get o0, and the optional root, the component and the view model get q0. k.i() sits exactly where the generated data-binding code calls DataBindingUtil.getDefaultComponent(), so it is probably the same call routed through an internal type. Because these names are not the androidx.annotation types, lint, the IDE and the Kotlin compiler probably treat every field and parameter as having unknown nullability. I want the real AndroidX types, so that tools enforce the contracts these classes already state.

I could leave the internal types and alias them, or add some mapping so tools recognise i3.o0. That keeps an extra dependency on internal code for no gain, and it works for only some tools. The direct route is to use androidx.annotation.NonNull and Nullable in the same positions and call androidx.databinding.DataBindingUtil.getDefaultComponent(). In o7 I write them fully qualified because the file already refers to other types that way. In u2 and LiveFragmentBinding I swap the imports and use the short names. s2 imports the annotations but still writes DataBindingUtil out in full, so I follow each file's existing style. The mapping is one-to-one: every o0 becomes NonNull and every q0 becomes Nullable, so no contract gets stronger or weaker.

Some things have to stay untouched. X keeps its @com.valsafen.android.internal.p7.a annotation. That is a different marker, probably the bindable one, and it is not about nullability, so I leave it alone. The @Deprecated markers, the layout IDs and the casts stay as they are. In o7, r1 and s1 return inflateInternal without a cast, while n1 casts the result of bind. The rule stays that attachToRoot needs a non-null root. The one behaviour risk is the default component. If k.i() ever returns something other than the library default, bindings built through p1, q1 and m1 would pick up a different component. I still need to check what k.i() returns before relying on it being the same.

This is not just one file. u2, s2 and LiveFragmentBinding follow the same pattern, and other binding classes probably do too. Each needs the same swap, and any file that imported i3.o0, i3.q0 or p7.k should lose those imports. After that, a project-wide search for i3.o0, i3.q0 and p7.k.i() should show whether anything still depends on them. LiveFragmentBinding also has a comment that names k.i(), and it should refer to getDefaultComponent instead.

For tests, the sources should compile with no reference left to the i3 annotations in the converted classes. Inflating through p1 and through q1, with both a null root and a real root, should still return a non-null o7 whose view fields are filled in. m1 on an inflated theo_player_custom root should return a binding of the same type. o1 should return null until t1 sets a view model, and then return that model. A lint or Kotlin interop check should show the fields as non-null and the root and component parameters as nullable.